The splash screen's startup calls Firebase and the Sugar database library through unclear names (`FirebaseApp.a`, `com.a.c_2`) that don't match either library's published API. The class won't build against the real libraries. It should start both the documented way, consistent with the rest of the app.

Today `SplashActivity.onCreate` calls `super.onCreate`, then `FirebaseApp.a(this)` and `c_2.a(this)` from `com.a`. After that it sets the splash layout and calls `goToHomeActivity`. Neither call is a real entry point. The base `MelvodorActivity` and `MelvodorApplication` are being moved to `FirebaseApp.initializeApp` and `SugarContext.init`, and the splash file has to follow. Otherwise it is the one place still importing a class that no longer resolves. I swap the import to `com.orm.SugarContext` and use those two calls, keeping the same order and the same position before `setContentView`.

`MelvodorActivity.onCreate` already performs both initialisations, so the splash repeats them. I could drop the repeat, but that changes behaviour and isn't what this task asks for, so the duplication stays as it is. It probably does no harm, but that still needs a look. The `Handler` and `Intent` imports and the flow into `goToHomeActivity` stay untouched. A test should check that the app compiles, that launching the splash screen doesn't crash during init, that Sugar queries work afterwards, and that navigation to the home screen still happens.